The shared utility class `ClipboardUtils` is misnamed. It copies text, but it also opens links, takes photos, picks from the album, crops and picks contacts. The name misleads anyone looking for intent helpers. Rename it to reflect what it does and update every caller so the project still builds.

In this fragment, the banner click listener checks that the item's url is not empty and then passes it to `ClipboardUtils.handleUrl(IntegralShopFragment.this.mContext, url)`. Little of the helper class is about the clipboard. Its own header comment lists copying text, opening links, and camera/album/crop/contact requests whose results come back by request code, such as `REQUEST_CAMERA` and `REQUEST_CONTACT`. Most of that work is launching intents, so I'm renaming the class to `IntentUtils`. I'm keeping its package, `commonres.imageloader`, so the import change is just the class name, even though the package is probably also a poor fit.

Splitting the class into clipboard helpers and intent helpers would touch callers in two different ways, for little gain. A plain rename keeps every method signature and constant as it is. Here I only swap the import and the `handleUrl` call, and the empty-url check stays the same. Every other caller needs the same update: the group-buy fragment and activity, order detail, feedback, comment, address and webview screens, and any others. A stale reference to the old name will fail to compile, so a full build is the test that matters. Banner taps should behave exactly as before.